The Robolectric tests that need a logged-in user each set up their own fake CRM "commonLogin" answer. MarketStockScreensTest and MarketPriceAlarmTest carry the same block word for word: a LoginRsp with token "tok", a 7200 expiry and user name "up_2001". If that fake login response ever has to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared definition of the fake login that tests can reuse.

Today MarketStockScreensTest builds a TafTestServer for "crm_login" and registers an inline "commonLogin" handler. The handler returns a LoginRsp with sToken "tok", lTokenExpire 7200 and a UserInfo whose sUserName is "up_2001". The test then calls UPUserManager.login and waits for getUser to be non-null. MarketPriceAlarmTest's setup registers the identical handler on its own server, which also serves "hq_pricealarm" and "hq_pushcache". The code is duplicated, nothing is broken. Since MarketPriceAlarmTest already owns a server wired for login, I'll pull its handler out into a public static helper on that class, taking a TafTestServer and registering the handler on it. MarketStockScreensTest then just calls that helper.

A separate test-utility class might be cleaner, but it would mean a new file for one method. Keeping the helper next to its original user is the smaller move. The cost is a dependency from one test class on another, and that is acceptable in test code. MarketStockScreensTest no longer touches LoginRsp or UserInfo directly, so its imports for those go and an import of MarketPriceAlarmTest comes in. MarketPriceAlarmTest keeps those imports because the helper uses them. Behaviour must not change: both tests should still see the same token, expiry and user name, and both should still pass as they do now. No new test is needed beyond running the two existing ones.